The drawer handle settings screen in AppUtils no longer builds. It still calls a SettingsStore object for the per-account preference keys and the preferences store, but the settings code now offers these as top-level functions in the app.settings package. It also reads the context through an internal composition-local holder instead of LocalContext, and it casts to generic types without type arguments, which Kotlin rejects. The screen should build again against the current settings API and behave as before: per-account enabled and position settings, defaulting to enabled and mid-screen, with save and reset working.

Right now the drawer handle settings composable gets its Context by reading a composition local through AndroidCompositionLocals_androidKt.b. It then remembers two preference keys in composer slots, rebuilding them whenever accountFlags is 4 or the slot is empty. Both keys come from SettingsStore: accountKey("drawer_handle_enabled", accountId) and positionKey(accountId). Two flows come from SettingsStore.dataStore(context).v(). These are collected with the defaults true and 0.5f, and they feed the toggle, the indicator offset and the slider, while the slider's SavePositionAction and the ResetPositionAction take the position key.

The screen breaks because these references no longer match the code around them. The settings helpers are now top-level functions in app.settings. There are settingsDataStore(context) and functions that build the account's keys. The new action classes SavePositionAction, ResetPositionAction and DrawerHandleToggle already call settingsDataStore(context) directly. Those classes are also generic: SavePositionAction implements y4.k_2<Float, Unit>, ResetPositionAction implements y4.a_2<Unit>, and ContainerContent takes a c0.X<*>. In Kotlin, a bare "as y4.k_2" or "as N1.c_2" is a raw-type cast and will not compile, so every cast of that kind needs explicit arguments.

I am going to point the calls at the new functions and keep the structure as it is. The enabled key becomes accountBooleanKey("drawer_handle_enabled", accountId). The position key becomes drawerHandleAlphaKey(accountId), and both flows read from settingsDataStore(context). I considered bringing SettingsStore back as a thin facade, but the action classes already depend on the top-level functions, so a second path to the same store would only add indirection. The name drawerHandleAlphaKey is unclear for something that holds a position, so I still need to check that it produces the same key positionKey did. Otherwise stored positions would stop loading after the update. For the context, LocalContext is the public composition local, so I read it by that name.

For the casts I use star projections: N1.c_2<*>, y4.k_2<*, *>, y4.a_2<*>, c0.X<*>, and y4.n_2<*, *, *> on updatePreferences' transform parameter. Star projections are enough because these values are only stored or passed on, never called with typed arguments here. The unchecked narrowing to Preferences.Key<Float> or Key<Boolean> happens inside the action classes with @Suppress, which keeps the unchecked casts in those classes. I also add the imports the file now needs from androidx.lifecycle, F4, K1.h and androidx.datastore.core.v. Some of these share short names, such as a and b from different packages, so I will confirm that each use resolves to the intended one.

The composer slot discipline must stay the same. The number and order of P() reads, m0 writes and b0/p(false) pairs cannot change, or the slot table misaligns on recomposition. Swapping the function that fills a slot does not change that order. The rebuild on accountFlags == 4 still matters, because it makes an account switch read and write the other account's keys rather than a stale one. The defaults, true and 0.5f, and the argument lists passed to c0.r_2.f stay as they are.

A test should check the following. With an empty store, the toggle shows enabled and the handle sits at 0.5. Moving the slider writes a Float under the account's position key, and reset removes it. Switching accountId moves the reads and writes to the other account's keys. A value stored before this change must still be read back under the key drawerHandleAlphaKey produces.